PushListActivity hides and shows its views with bare numbers like 0 and 8 passed to setVisibility. A reader has to remember what each number means. The calls should say plainly whether a view is shown or removed from layout, with no change in behaviour.

Today updateListVisibility switches between listView and eewView by passing 8 and 0 to setVisibility. When the push item type is "eew", it also clears PushQueue first. Further down, the clear-all layout (emg_pushlist_clearall) is made visible with a 0. These literals are the values of View.GONE and View.VISIBLE. The code works, but the intent is hidden, and a slip such as 4 in place of 8 would be easy to miss. The fix is to use the named View constants, whose values are the same, so the runtime behaviour stays identical. I'm not wrapping the calls in a helper, because the plain constant already reads clearly.

The class already uses View as a type, so it probably needs no new import. I'll still check that it compiles. The same clean-up runs through the presenters and the other classes that compare getVisibility() against 0; the presenter files do need the android.view.View import. No behaviour changes, so there is nothing new to test. A simple check is enough: an "eew" item shows eewView and hides listView, and any other type does the reverse.